In MainActivity, the names around the double-press-back-to-exit logic mislead readers. The handler called exitHandler actually receives every MessageBus message on the main looper, not just exit-related ones. The method refresh() and the task MainRefreshTask only clear the pending-exit flag two seconds after the first back press; they do not refresh anything. The names should say what these pieces do, so that no one mistakes them for exit-only or UI-refresh code. Behaviour must not change.

Today MainActivity holds a Handler field named exitHandler, built as a MainActivityHandler on the main looper. Once the tabs exist, it is passed to MessageBus.getInstance().setHandler, so it is the general sink for bus messages and not something tied to exiting. In onBackPressed, the first press shows the tips_ensure_exit toast, sets exitPending, and posts a MainRefreshTask on tabHost with a 2000 ms delay. That task's run() only calls activity.refresh(), and refresh() only sets exitPending back to false. Both names hint at a data or UI refresh that never happens.

I'll rename the field to messageHandler, the method to clearExitPending, and the task class to ClearExitPendingTask, moving its file. I'll update the comments that mention the old names. I'm choosing renames over restructuring, such as folding the delayed reset into the handler, because the aim is clarity with identical behaviour. The task still receives the activity in its constructor, the delay stays at 2000 ms, and the second press still falls through to super.onBackPressed(). The method and field are package-private, so I still need to search the package for other users of exitHandler, refresh() or MainRefreshTask, including MainActivityHandler itself. No test should need to change. A quick check should confirm that a second back press within the window exits and that one after the window shows the toast again.